The document tests only cover creating a sales header; nothing checks what happens when lines are added. We need coverage of the line engine. Adding an article to a sale should apply the customer's tariff price rather than the article's own price, work out the VAT-exclusive price and the amounts, and move stock out. Changing the quantity should update the amounts and the stock. Deleting the line should restore stock, clear the totals and remove the stored line. The fixture also needs a real tariff instead of a made-up tariff id. Without this, pricing or stock regressions in sales go unnoticed.

Today the fixture in DocumentTest builds a user, two addresses, a tiers and one numbering rule. The tiers points at idtarif 2, but no tarif row exists, so the number only gets copied onto the header. The header test can assert that mWD_IDTarif equals 2, but anything that actually resolves the tariff would find nothing. No VAT rate, VAT name or article exists either, so the data cannot hold a document line at all.

To test lines I need a complete pricing chain. I add a tarif record, REVENDEUR, with venduht_ttc set to 2, which probably marks it as a TTC-priced tariff. The tiers then references that row. I add a 20% tvataux and a tvanom that points to it. I add an article, Veste, priced 24.00 TTC and 20.00 HT, sold under that VAT name and with stock tracking on. I also add a tarif_article row that gives the article 21.60 under REVENDEUR. With a different price on the tariff, a passing test proves the tiers' tariff wins over the article's own price. If the tariff and the article agreed on price, the test could not tell which one was used. The header assertion becomes a comparison of the stored tarif id with getLong.

I also move the numbering rule and the type passed to fWD_valeurParDefaut from "FA" to "FAC". The line and stock code probably keys on the longer document type code, and the two must stay in step. The format stays FA-XXXX, so the header test still expects "(*)FA-0007" before saving and "FA-0007" after. Since several tests will need a saved header, I pull creation into a small document() helper. It wraps a new GWDCCEntete_Mobile, sets the defaults and asserts fWD_creationEnteteDefaut succeeds.

The line test adds the article with fWD_ajouteArticle for quantity 2. It then checks the description, the net TTC and HT prices (21.6 and 18), the amounts (43.2 and 36), the 20% rate and a stock movement of -2. The sign matters: a sale must take stock out. Next it calls fWD_changeQuantite to 5 and expects amount 108, a movement of -5 and stock of -5, not -7. That pins down that a quantity change replaces the earlier movement instead of piling onto it. Finally fWD_supprimeLigne must leave no lines in the table, TotalTTC at 0, stock back at 0 and the ligne file empty, checked through hNbEnr. That last check guards against a line that vanishes from memory but stays on disk.

Stock is read through fgLIT_Stock for dossier "01" and the article, wrapped in a stock() helper. Values render through getString, so trailing zeros are dropped (21.6, not 21.60), and I write the expectations that way.

Comparing many fields one assertEquals at a time makes failures hard to read. So I add a small v(...) helper in Fixture that joins the values' texts with spaces. One assertion then covers a whole row, and a failure shows every value at once. It belongs in Fixture because other test classes will probably want it too.